Two local variables in the media player activity have misleading names. The playlist file name is called `format`, and the highlighted current row is called `previous`. Rename both so they say what they hold, without changing any behavior, so readers don't misread the playlist-creation and list-highlighting code.

When a playlist is created, the code builds a string from `Title`, appending ".xml" unless it already ends with it. It stores that in a variable named `format`, then joins it to `playlistDirectory` to make the `File`. That value is a file name, not a format, so `fileName` is the honest name.

In the highlighting block, every child of `musicListView` is first cleared to transparent. Then the child at `currentIndex` is fetched as a `LinearLayout` and given the `#efebe9` background. That variable is called `previous`, but it is the current row being highlighted, so I'll call it `currentRow`.

Both are purely local renames inside their own blocks. Nothing outside uses them, and the ".xml" logic, the `exists()` check and the empty catch stay exactly as they are. No other file needs to change.

A test would only need to confirm unchanged behavior:
- A title like "Rock" still yields "Rock.xml", and "Rock.xml" stays as is.
- The row at `currentIndex` is still the one that gets highlighted.